The editor activities still cast the result of every findViewById call explicitly, for example (ImageView), (ScrollListView), (TextView) and (Button). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings across the screens. The lookups should rely on type inference instead, and behaviour should stay exactly the same.

In EditorTopicAct, onCreate casts each lookup. leftImage and rightImage become ImageView, and tagListView becomes ScrollListView. The adapter's getView does the same for text_name, btn_delete and progress, casting them to TextView, Button and ProgressBar. findViewById is now declared as a generic method returning T extends View, so the target type is inferred from the assignment, and an explicit cast only duplicates what the declaration already says. I drop the casts and keep the field and local types as declared. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, exactly as before. Nothing else in the methods changes, including setFunctionMask(2) and updateItemView.

The same cleanup applies to the sibling editor activities: the topic search, wiki filter, rich tags and asks-invite screens. I leave casts alone where they are not on a findViewById result or wrap a parenthesised call, for example (GradientDrawable) findViewById(R.id.search_bar).getBackground() or ((TextView)convertView.findViewById(R.id.tv1)). The first cast applies to getBackground(), not to the lookup, so removing it would not type-check. No behavioural test is needed. Compiling cleanly and opening each screen is enough to confirm it.